In the room list screen, the two tabs ("can join" and "my created") are set up with names that don't say which tab they belong to. The inflated layout for the first tab is just called `inflate`, and the two load-more scroll listeners are `onScrollListener` and `onScrollListener2`. It is easy to attach a listener or look up a view on the wrong tab. Rename these so each one clearly matches its tab, the way `myCreateRoomView` already does. Behaviour must stay exactly the same: a rename only, to make the fragment easier to read and maintain.

In the view setup, `RoomListFragment` inflates `R.layout.room_list_2` twice. The second copy is stored as `myCreateRoomView`, but the first is held in a local called `inflate`. From that local the code pulls `lvRoomList`, `refreshRoomListLayout` and `llNoMeeting`, and it is the first entry added to `views` for the ViewPager. Further down there are two anonymous `AbsListView.OnScrollListener` fields. Only their Javadoc comments tell them apart: `onScrollListener` drives load-more for the can-join list, and `onScrollListener2` drives it for the my-created list. The problem is only names. A local named after the method that made it, and a listener with a "2" suffix, force the reader to trace each use back to its origin to know which tab it serves.

I'll rename the local to `canJoinRoomView`, which mirrors `myCreateRoomView`. The listeners become `canJoinScrollListener` and `myRoomListScrollListener`, matching the two tabs and their comments. I'm keeping the change to renames on purpose. The code's shape might suggest merging the two near-identical scroll listeners into one parameterised class, or pulling the tab setup into a helper. But each listener has its own `enableLoading` state and probably calls a different load routine, so merging them would change behaviour and needs its own review. A pure rename can't alter what runs.

Edge cases are few. The rename has to reach every use of the old names. For the local, that means the `views.add` call and the three `findViewById` lookups. For the fields, it means the two `setOnScrollListener` calls and the declarations themselves. If a use is missed, the code fails to compile rather than failing silently, which is reassuring. Both tabs inflate the same layout and share view IDs such as `R.id.lv_room_list` and `R.id.ll_no_meeting`. So I must be careful that each lookup stays on the same parent view as before, and a mismatch there would still compile. The fields are private, so no other class, `BaseRoomListFragment` included, can refer to them by name, though code in the project might still reach them through reflection. I still need to check that before treating the rename as local.

No automated test should be needed beyond the build succeeding. A reasonable manual check is to scroll each tab to the bottom and confirm load-more fires only for that tab. I'd also check that pull-to-refresh on the can-join tab still refreshes, and that the empty-state views appear on the right tab. That confirms each listener and view reference is still wired to the same list as before.